The slider panel can only show one setting. Its drawing routine reads the value from a shared static field and always draws the same built-in caption. Any other screen that wants a slider would have to overwrite that global before drawing and would still get the wrong title. I want callers to pass in the value and the caption to show, so several settings can share one panel without interfering with each other. The knob position, the zero case and the "value" wording must look exactly as they do now. The panel must also keep building with the project's current number-to-text and font-set helpers.

Today drawSliderPanel(Graphics) draws a bar and places the knob at an offset of (sliderValue / 10) * sliderStep. It then builds a caption from a byte array declared inside the method. If sliderValue is non-zero, it joins prefixText, the digits of the value and suffixText. Otherwise it starts from prefixText, and zeroText is probably used for that case further down. The value comes from the public static SliderPanel.sliderValue. Because of this hidden input and the fixed caption, the panel is tied to a single setting.

I'll change the signature to drawSliderPanel(Graphics g, byte value, byte[] titleText). Every use of sliderValue in the body will read the parameter instead, and the local titleText array goes away. One option would be to keep the static field and add a static title field next to it. I don't want that, because callers would still have to mutate globals before each paint, and two screens could leave stale state behind for each other. With parameters, each call explains itself. I'm leaving the static sliderValue field in place for now, since callers probably still keep their value there and just pass it in.

While I'm in the body, I need to update the calls to shared helpers. The digits now come from CharMapper.numberToText(value * 100 / 100, true) instead of Utils.numberToBytes. I'm keeping the odd "* 100 / 100", so the text stays byte-for-byte the same. titrFont.selectSet now gets an explicit (byte) 1, which probably matches a byte parameter on the font's method. measureText, the centring via xPos and the layout calls all now work on the passed-in titleText, so captions of different lengths still centre correctly.

For edge cases: a value of 0 must still take the zero branch and skip the number, just as it does now. The knob only moves every ten units, so 0 through 9 all draw at the left end and 100 sits ten steps along, at the end of the bar. The bar length is sliderStep * 10 plus the knob width, so callers are expected to stay within 0 to 100. titleText must not be null, because its length is read once the bar and knob are drawn, to measure the caption. Every caller of drawSliderPanel has to change. Each one needs to pass its value, and the caption bytes that used to live in this method move to whichever caller showed them. I still need to look through the callers to find them all.

A test should draw with value 0 and check that the zero text is chosen and the knob sits at the left end. It should draw with 50 and check the knob is five steps along, and with 100 and check it is ten steps along. For a non-zero value, it should check that the caption is prefix, then digits, then suffix. It should also pass two different titles and confirm that each is measured and centred from the array it was given, not from any fixed text.